When a signed-out user taps the favourite icon on a store page, they are sent to log in. After logging in and returning, the store is still not a favourite, so they have to tap again. The favourite should be applied automatically once login succeeds.

Today the right-hand title bar click in StoreActivity toggles the favourite only when DataUtil.getLoginStatus() is 1. Otherwise it opens LoginActivity with plain startActivity and puts STORE_TO in the "from" extra. Nothing comes back to StoreActivity, so it cannot tell that the login finished, and the user's tap is lost. I'll launch LoginActivity with startActivityForResult and reuse STORE_TO as the request code. That ties the result to this exact action. Re-checking login status in onResume would also fire when the user returns for unrelated reasons.

StoreActivity's onActivityResult has to recognise STORE_TO with RESULT_OK and then run the same favourite/cancel branch on mSellerShopId. I still need to check whether that handler exists. I also need to confirm that LoginActivity sets RESULT_OK when it finishes after a successful login. A cancelled login must not toggle anything. I'll update the comment on the click handler to match.

The Robolectric test should open the store for seller shop "11" and tap rlRight. It should then check that the next activity started for result is LoginActivity. After signing in and feeding back RESULT_OK, it should expect the "收藏成功" toast and favoriteShops equal to [11].